When loading the old sick list hits an exception after the response arrives, the user often sees nothing. The loading dialog is already gone, so the screen just sits silently. The generic "please try again" message should appear on every such failure. Only the "Not a valid API request" case should also send the user to login.

Today the catch block in ActivityOldSickList's callback checks response.body().getMessage().contains("Not a valid API request"). It shows the error toast only inside that branch, next to loginRequest. Any other exception ends with no feedback. The check itself can also throw: if the body is null, or the message is null, the catch block raises a NullPointerException of its own, and the user still gets nothing.

I'll guard the check with response.body() != null and wrap the message in String.valueOf. A null message then becomes "null" and simply fails the contains test. I'll move the toast out of the if, so it runs after the optional login redirect no matter what. I'll update the comment to match. The same pattern lives in ActivityOrderDetailTrack, ActivityAddress and ActivityProductShowPrice, so I'll change them the same way.

A test should check three things. An exception with an unrelated message shows the toast and does not redirect. The API-request message redirects and also toasts. A null body or null message toasts without crashing.